In the gift animation view, when several gifts are queued, only the first one plays and the rest of the queue is not drained on its own. Blind-box draws that are staggered 100 ms apart also share the view's handler with other work, and detaching the view wipes every callback on it. Queued gifts should keep playing one after another, and cleanup should cancel only this view's own scheduled work.

Right now the drain step removes the oldest entry from pendingGifts and calls playGift, then stops. Nothing reschedules it, so anything left in the queue waits until some other trigger comes along. I'll have the drain step repost drainRunnable after playIntervalMs whenever the queue is still not empty. I remove any existing drainRunnable callback first so that a second, overlapping chain can't start and play gifts faster than the interval. If playGift re-queues a gift because the 100 ms gap hasn't passed, the queue is still non-empty and the next drain picks it up.

On detach, handler is the View's handler, which probably belongs to the window's Looper and is shared. removeCallbacksAndMessages(null) clears messages that aren't ours. To scope cleanup, I post the blind-box hits with postAtTime using this@GiftView as the token, at SystemClock.uptimeMillis() plus index * gap, which matches the old delays. On detach I cancel drainRunnable and all messages carrying the token. A test should check that N queued gifts all play, spaced by the interval, and that detaching stops pending blind-box hits and drains without touching other callbacks on the handler.